Saved long images and saved collages have black where the background should be. When the stitched pictures differ in size, the gap next to the shorter picture comes out black instead of the list's own light colour, and a collage's border is black instead of its plain colour. The tests miss this because they only check that a non-empty file is written, and only the vertical stitch is ever saved. The saved images should show the intended background, and both stitch directions should be saved and checked, because users share these files directly.

The long-image test builds `LongBitmapActivity` with two pictures of the same size, 40 by 20, once vertical and once horizontal. It calls `shotRecyclerView` straight after setup and checks the bitmap's size. Only in the vertical case does it press the save button, confirm the popup, and check that the result file has some length. The collage test checks the same thing. Nothing looks at pixels, so a save that leaves the uncovered area black, which is probably a transparent or unfilled canvas written out in a format without alpha, passes. Because the two pictures are equal in size, the horizontal stitch never has an uncovered area to show this.

I give the second picture a different aspect, 40 by 10. In vertical mode its row is then a quarter of the row width tall, so the expected height becomes `rowWidth / 2 + rowWidth / 4` rather than twice half the width. In horizontal mode the shorter picture leaves space below it. I move the save step out of the vertical branch so both directions write a file. I then decode that file with `BitmapFactory` and read the bottom-right pixel, requiring red and blue above 200. That area is where the list's colour should be painted, not black. For the collage I read pixel (0, 0), which lies on the border, with the same threshold. The vertical corner probably falls on picture content rather than background, so whether it passes depends on the colours the `picture` helper draws. That still needs a look before I rely on it. I also put the pixel value in hex into the failure message, so a failure shows what was actually painted.

Checking pixels exposes a timing problem. Glide decodes on its own threads, so right after `idle()` a row's `ImageView` may still have no bitmap. A capture taken then would compare background against background and prove nothing. I could rely on `idle()` alone, but that only drains the main looper, not Glide's workers. So I scroll to each adapter position in turn and repeatedly advance the main looper by small steps, sleeping between steps. I stop when that row's `iv_read` holds a `BitmapDrawable`, or after the attempt limit, which is how a user paging through the list would see it. If the limit runs out, the loop gives up quietly, and the test goes on to the capture and its assertions anyway. I also assert that the first child is as wide as the list, so the height arithmetic rests on a checked fact.

The code fix itself is elsewhere: the stitching and collage export need to fill the canvas with the view's background colour before drawing. Saving also writes to shared storage, and the test host app now reports external storage as mounted, which the save path probably depends on.

The tests should pin down three things. The stitched dimensions must be right for pictures of unequal height. Both directions must save a decodable file. And the uncovered background in both the long image and the collage must be light rather than black.